On the forgot-password screen, leaving the page while the 60-second verification-code countdown is still running leaves the timer going. It keeps updating a view on an activity that is gone. Also, when the server's reply to the get-code or submit request can't be parsed, nothing tells the user, and the get-code button can stay disabled for good. The countdown should stop when the screen closes, and parse failures should show an error while leaving the code button usable again.

Right now the success branch of the get-code request starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and writes the remaining seconds into tvGetCode. Nothing holds a reference to it, so nothing can cancel it. If the user backs out early, it keeps firing onTick and onFinish against a destroyed activity's views and keeps the activity alive. I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested or the request failed.

The other problem is the JSONException handlers in both network callbacks, which only print the stack trace. I'll show ToastUtil.showErrorToast there so the user gets feedback. In the get-code path I'll also re-enable tvGetCode, because the button is probably disabled when the request starts and only gets re-enabled by the timer's finish. Without that, a malformed response leaves it dead. A test should check that destroying the activity mid-countdown stops further ticks, and that a malformed get-code response shows the error toast and leaves tvGetCode enabled.